The image preview pager still depends on its own screen-specific presenter and on older helper classes for file operations, MIME lookup and toasts. The rest of the app is moving to a shared set of helpers, so this screen is out of step and will stop building once the old classes go away. Please move it onto the shared helpers without changing what users see. The size label must show each file's own size, both on first open and after swiping. Share must still attach the correct MIME type, and saving must still confirm with a toast.

Right now this activity extends `BaseActivity<ImagePresenter>` and builds an `ImagePresenter` in `createPresenter`. I don't see anything in this screen that calls presenter-specific behaviour, so a dedicated presenter buys nothing. Other screens being reworked alongside it already use a plain base presenter, and I'm following that. It also imports `unnamed.FileUtils`, `MimeTypeHelper` and `ToastUtils`. The sibling activities are dropping their equivalents in favour of `FileTypeHelper`, `ToastUtil` and the blankj utilcode classes. If this file keeps the old imports, it breaks as soon as those classes are retired.

The size label is set in two places. One is the page-change handler, which reads `fileList[selectPos]`. The other is the initial setup from `currentPath`. Both pass `AppUtils.getFileAvailableSize(File(...))` to `formatFileSize`. Going by the name, that helper probably reports something other than the file's own length, such as space on the volume. Even if it doesn't, `AppUtils.getFileSize` states the intent plainly. I'm switching both call sites together so the first page and later pages can't disagree. I still need to confirm that `getFileSize` returns the type `formatFileSize` expects, and how it handles a missing file.

For sharing, only the MIME source changes: `FileTypeHelper.getInstance().getMimeType(path1)` replaces the `MimeTypeHelper` call. It keeps the same singleton-plus-path shape, so the intent type and chooser title stay as they are. The FileProvider URI and the `memberFlagA` gate are untouched. The file-utility import moves to `com.blankj.utilcode.util.FileUtils`. Wherever this file calls it, probably in the save-to-gallery copy, I need to check the method name and argument order against the blankj API rather than assume they match the old class. I could have kept a thin local wrapper with the old name, but that would keep a second utility layer around, which is what this cleanup is meant to remove.

Both toasts go through `ToastUtil.show`: "文件已保存到相册" after the media scan, and "已保存到相册!" in the handler for `msg.what == 3`. The old code used a success-styled toast for the first message and a plain one for the second. That distinction disappears, and I accept it for consistency with the other screens. The handler still reacts only to message 3 and still calls `hideLoading()` first.

A test should check that the size label matches the actual byte length of a known file, both on launch and after swiping to another index. It should also check that sharing a JPEG and a PNG sets the expected MIME types. The save path should still trigger `AppUtils.scanFile` with the new path and show the confirmation toast. Finally, posting message 3 to the handler should hide the loading indicator and show the toast.